The Amazon banner adapter does its null checks on parameters through a cryptically named helper, `n.h`, imported from `kotlin.n0.d`. Some neighbouring adapters in the same codebase already use `Intrinsics` from `kotlin.jvm.internal`, so the adapters do not agree, and the short name says nothing about what the call does. The adapter should use the standard Kotlin runtime null-check call, matching the rest of the adapters. The same parameters should be checked, with the same names, in the same order. Behaviour should stay the same, and readers should be able to see at once that these are non-null parameter checks.

Today every entry point of AmazonBannerAdapter starts with calls like `n.h(bidInfo, "bidInfo")`, using the type `n` from `kotlin.n0.d`. Those entry points are the constructor, `fetchAd(FetchOptions)` and the static `loadAdView`. In context these are clearly parameter null checks, each naming the argument being tested. The name `n.h` does not say that, though. Other adapters such as MintegralCachedBannerAd and InMobiCachedBannerAd already call `Intrinsics` from `kotlin.jvm.internal`, so the codebase has two spellings of the same thing.

I want one clear spelling. The standard runtime call for this is `Intrinsics.checkNotNullParameter(value, name)`. It throws when the value is null and puts the given name in the error message, which is the role `n.h` plays here. Some files use `Intrinsics.h`, and I could keep that short name and just switch the import. That would still hide what the call does, so I would rather use the descriptive method everywhere. In this file the change means swapping the single import and rewriting each call site with the same arguments and strings, such as "this$0", "listener" and "<set-?>".

The order of the checks matters. In the constructor they run after `super(price, fetchFuture)`, and they stay there. A null `fetchFuture` therefore still reaches the base constructor before it is rejected, just as it does now. I am not reordering anything here, because that would be a behaviour change mixed into a rename. Inside `loadAdView`, `context` and `apsBannerListener` are checked after `wrapper.getClass()`, and `dTBAdView` is checked after `fetchAd` and before it is stored in `bannerView`. That sequence stays exactly as it is. The `isPmnLoad()` early return in `fetchAd` is unaffected, since the check on `fetchOptions` comes before it.

The same swap is needed in the related APS classes ApsInterstitialAd and ApsBidRequest, and in AppLovinRewardedAdapter, which import the same helper. The `Intrinsics.h` callers in the Mintegral and InMobi classes should move to `checkNotNullParameter` as well, so that no class uses either short form. Any other file that still imports `kotlin.n0.d.n` needs a look too. If none remain, the old helper probably becomes unused.

A test should pin down what stays the same. Passing null for each checked constructor parameter of AmazonBannerAdapter should still throw. The exception message should still contain the parameter name. A null `fetchOptions` passed to `fetchAd` should still be rejected before the PMN branch. A valid PMN load should still return an already completed future with NO_FILL.